The selection-update coroutine is hard to read because its constructor parameter and locals carry meaningless short names like kv1, f, k, x, l and h. Sibling coroutine classes are getting the same cleanup, so this one should use descriptive names too. The readability gain helps reviewers follow the suspend logic. Behaviour must stay exactly as it is: same calls, same order, same return values.

Today SelectionUpdateCoroutine takes its completion continuation as kv1 and passes it to ContinuationBase. In the not-yet-started branch it stores owner in f, reads currentSelection into k, casts k.first to TextContent, and takes the Long value of the Timestamp in k.second as the range. It then reads the classifier into x. If x is non-null, it sets started and calls updateSelection on x cast to TextClassificationManager. The result goes into l and is compared against COROUTINE_SUSPENDED, held in h. None of those names say what they hold, and the other coroutines (ClassifyTextCoroutine, SuggestSelectionCoroutine, SlotDispatchCoroutine, CollectSuspendLambda) are moving to completion, suspended, manager and the like. This class should match them.

This is a pure rename. I plan to call the parameter completion, the selection current, the classifier local classifier, the call result outcome, and the marker suspended. The f alias is redundant, so I'll read owner directly; owner is a val, so nothing changes there. I'll deliberately keep the odd conditional that maps a non-suspended outcome to Unit before comparing. Simplifying it is a separate question, and the aim here is identical behaviour. The null checks, the ordering of started = true before the call, and the casts all stay as they are. Callers pass the constructor argument positionally as far as I can tell, but any named-argument uses of kv1 still need a look. A test should confirm that with no selection or no classifier, invoke finishes with Unit without suspending. When the classifier suspends, the suspended marker should come back and started should already be true.